The PCoA setup panel carries small bits of clutter that make it harder to read and maintain. Its validation dialogs pass bare integers as the option type, so a reader has to remember what 2 and 0 mean in Swing to know which buttons the user sees. The constructor also creates a button group that is thrown away immediately and never used. I want the panel cleaned up so each dialog's intent can be read directly from the source, with dead code gone. What the user sees and how the panel behaves must not change.

Right now the panel validates its inputs in two places: the action that gathers the included covariance matrices, and a later method that only rechecks the PC count. Both parse `pcsField` with `Integer.parseInt`, and on failure they call `JOptionPane.showConfirmDialog` with a literal option type. The PC-count, parse and "at least two covariance matrices" checks all pass 2. The internal error, raised when an entry in `includedModel` isn't a `ConfigNode`, passes 0. Separately, the constructor calls `new ButtonGroup()` on its own line, so the object is dropped at once and nothing is ever added to it.

Neither issue is a functional bug. The cost is readability. A bare 2 says nothing about the dialog, and the stray `ButtonGroup` suggests radio-button grouping that doesn't exist, which is misleading to anyone reading the constructor. `JOptionPane.OK_CANCEL_OPTION` is 2 and `YES_NO_OPTION` is 0, so swapping in the named constants keeps the exact same dialogs. I'm deliberately not switching these to `showMessageDialog`, even though an OK/Cancel prompt for a validation error is arguably odd. Doing that would change the buttons users see, and this cleanup is meant to keep behavior identical. The same goes for the second method's non-integer check. It returns early, while its `pcCount <= 0` branch has no `return`. That branch sits last in the method, so nothing follows it anyway, and I'm leaving the structure as it is.

Removing the `ButtonGroup` means its import goes too, because nothing else in the file appears to use it. I should confirm that with a search before deleting the import. Dropping the call has no side effects: a `ButtonGroup` constructed and never referenced holds no state that matters. No other files need to change.

For tests, the point to pin down is that behavior stays the same. Each validation path should still show a confirm dialog with the same message text, the same title ("Problem ..." or "Internal error"), and the same option type, and should still return before building the `ConfigNode` array when the input is bad. A headless test could stub or intercept `JOptionPane` and assert the option type passed for a non-numeric PC field, a zero or negative count, and fewer than two included entries. Beyond that, compiling and opening the panel to see the layout unchanged is enough.